The home "found" feed builds its blog list with the search package's generic blog adapter, which is named like a one-off search helper. The feed should use a clearly named list adapter for blog entries, so the feed and search screens share one well-named adapter. Feed behaviour must stay unchanged.

HomeFoundFragment keeps a public blogAdapter field typed as app.search.BlogAdapter. It builds it from blogList in the view setup, right before the LinearLayoutManager and FOCUS_BLOCK_DESCENDANTS settings, and hands it to refreshList.setAdapter. The class is being renamed to BlogListAdapter in app.search. That is a rename and not a new adapter, so this fragment only needs its import, the field type and the constructor call changed. The field name blogAdapter stays, which means other code in this fragment that calls it probably needs no edits. A thin subclass or alias under the old name would leave two names for one thing, so I'm not doing that.

Other places that import BlogAdapter, such as search screens, still need a look, since any leftover reference breaks the build. Code outside the fragment that reads blogAdapter by its declared type also needs checking. A test should pin down that the feed still shows blogList entries in order and that item clicks still work with the renamed adapter.